The Robolectric tests sign in through several ad hoc routes. Some call a signedIn shortcut, some type credentials and press the login button by hand, and some use private copies of the same steps. Nothing cleans up after a test either, so dialogs, started screens and windows it leaves behind can draw into the next test. I want one shared way to sign in through the real login screen, and I want every test class to clear its leftovers automatically after each test.

In SingletonDialogJavaTest, the first sign-in and the re-login after the old-password reset both call Run.signedIn. The "sign in again" case after the expired session instead fills the form through a local type helper, taps tv_login and waits on login::isFinishing. CommentBottomViewTest does its own version, which also ticks the agreement, and the Circle helper has yet another copy. These paths can drift apart. None of them fails with a clear message when sign-in doesn't finish. Meanwhile Run is a final utility class, and nothing closes the activities it starts or the singleton dialog, so a leftover window can outlive its test.

I'll make Run extensible with a protected constructor. It will record every controller that start builds and add an @After that dismisses dialogs still showing, closes started screens in reverse order, removes the remaining window views and idles the main looper. Test classes opt in by extending Run, so SingletonDialogJavaTest becomes "extends Run". For sign-in I'll route everything through a single Run.signIn(activity, phone, password) that returns whether the screen finished, and assert on that result. Where the test needs a fresh screen, it starts one with Run.start(LoginActivity.class, new Intent()). The local type helper then probably has no remaining users and can go. The tests should still check that the singleton dialog is no longer showing after re-login and that the token starts with "tk-".